The dialog content composable still refers to layout and shape types by names that the rest of the project no longer uses. Sibling screens, such as the customer edit and delivery method screens, already build their row arrangements with BorderSpec and SpacingAlignment, so this file is out of step and will not build against the current types. I want it brought in line with those names. The dialog must look and behave exactly as before: the same spacing, corner radii, field weights and remembered state. Nothing the user sees should change.

The dialog builds several pieces of layout by hand. A column measure policy is created with 8.0f spacing, a flag of true and an alignment built from the argument 5. Two manual row nodes go through Boxes.box, one with 9.0f spacing and one with 8.0f. The cards use CornerShapes.allCorners with 14.0f, and the paired text fields use 13.0f or 14.0f. Each weighted field gets a modifier built from a weight of 1.0f, clamped to Float.MAX_VALUE, plus a fill flag of true, right after the ArgumentChecks guard against a non-positive weight. The locals are typed as ColumnMeasurePolicy, RoundedRect and DimensionModifier, and the alignment is built with CaptureColorNode.

The problem is only about names. Other files already construct new BorderSpec(…, true, new SpacingAlignment(5)) and pass it to their row layout helpers, with the same argument shape this file uses. So the arrangement type and its alignment helper are now known by those names, and the old ones here are stale. The value CornerShapes.allCorners returns and the weight modifier type are probably renamed in the same way, to RoundedShape and TextSpan. TextSpan is an unclear name for a weight modifier, but I will follow the type the project exposes and not invent a name of my own. Before I commit to it, I need to confirm that TextSpan really has a (float, boolean) constructor with the same meaning.

The simplest fix is a rename in place: swap each type reference and keep every argument, variable name and the order of calls exactly as they are. One alternative is to route these calls through a remember-style helper such as RowLayouts.remember, which the sibling files now use. I am avoiding that here. The comments in this file say the row node is created or reused, then given its policy, density, key hash, locals and modifier in that order, and that endGroup(true) closes it. Changing how the policy is obtained could disturb that group structure, so I will keep Boxes.box and only change the type passed to it. Declaring these locals as var or leaning on type inference would also hide the mismatch instead of settling it, and nothing else in the file is written that way.

Edge cases are few, because no values change. The weight clamp expressions stay the same, including the ones that fall back to the locals f, f2 and f3 in the later fields. That odd fallback is outside this task and I am leaving it alone. The remember keys, which read the primaryState and secondaryState changes, stay untouched. So do the error check that treats a missing or non-positive parsed integer as an error and the FieldLimits(3, 0, 123) value. The three cards that share shape, color and theme border must still get identical shapes.

Other code has to agree. Card.card and TextFields.OutlinedTextField need to accept RoundedShape as their shape parameter, and Boxes.box has to take a BorderSpec. I still need to check each of those signatures. Any other file that still refers to ColumnMeasurePolicy, CaptureColorNode, RoundedRect or DimensionModifier probably needs the same treatment, so I will search the project for those names.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the dialog should render with the same spacing of 8 and 9, corner radii of 13 and 14 and equal weight for the paired fields. The error state should still appear when the primary value is empty or zero, and typing into either field should still update its own state. A screenshot or semantics comparison against the current dialog would confirm that nothing visible has moved.